The filter screen and the selector activities it opens hold several locals with vague one-letter or misleading names. There is a `t` that is really an index into the pick-type list, a `p` that holds the server result sent on to the report, and in a selector a `traderID` that actually holds a code. Anyone reading these paths has to trace each variable back to learn what it means, and the misleading ones invite mistakes. These locals should get names that say what they hold. Behaviour must stay exactly as it is.

In this activity, the method that turns a stored filter value into display text looks up `type` in `PICK_TYPES` and keeps the result in `t`. It returns the raw value when `t < 0`. Otherwise it uses `t` to pick the table from `PICK_TABLES` for a `select Name ... where _id = ?` query. The click handler computes the same `t` and tests `t < 7` to decide whether to build a `FillterItemIntSpecialLoadSender`. In `showReport`, the `FillterSeverResultSerializable` being filled with grid data and params is called `p`. None of these names says what the variable is, so a reader has to work it out from the context around it.

I'm renaming `t` to `pickIndex` in both methods, since it is an index into `PICK_TYPES` and `PICK_TABLES`. I'm renaming `p` to `serverResult`, which matches the "SeverResult" bundle key it goes into. This is a pure rename. The conditions `pickIndex < 0` and `type.equals("5") || pickIndex < 7`, the query text, and the bundle key all stay exactly as they are. I'm not going to rename the class names or the bundle key, even though they contain typos. They are shared with other files and with whatever reads the bundle, so changing them is a different and riskier job.

The same clean-up belongs in the neighbouring selector activities. `ItemSpecialSelectActivity` has a `traderID` that holds the Code column, so it becomes `code`, and the comment that explained the odd name goes away. That activity also has `fillterItemAttention`, which becomes `sender`, and `coloum2/3/4`, which become name, code and spec columns. In `ItemLoadSelectActivity`, `getWheelDate` becomes `getWheelData`. It is private, so the only caller to update is probably the one in the same class, but I'll check. In the same file `activityid` and `activitytitle` become `id` and `name`, and the counter `i` becomes `rowCount`. `ItemIntSelectActivity`'s `p` becomes `result`.

Because nothing changes in behaviour, the build compiling is the main check. A test worth having pins down two things. First, a type that is not in `PICK_TYPES` still returns the raw value. Second, the sender branch is still taken when `pickIndex < 7`, which includes the not-found case of -1.